On the About screen, tapping the terms or description link loads that text into the page. The WebView is then still allowed to navigate to the link's address, which can replace what the app just displayed. In-app links should be fully handled by the app.

The About test checks what the WebViewClient returns for the privacy_valdero term.html and index.html links. Today it expects false, which tells the WebView to go on and load the URL itself, even though the client has already put the TERMS or DESC content on screen. The test still has to check that the page shows that content and that no activity starts. I believe the client behind this is the one in gridmurn. There, the external-link branch returns true after starting an ACTION_VIEW intent, but the fall-through path returns false. Making that path return true means every link the client handles is claimed, so the WebView never navigates on its own.

The test should therefore assert true for both in-app links. It should still assert that the expected text appears and that getNextStartedActivity stays null, so these links are handled inside the app and not sent out. With no assertFalse left, its import goes. The JSON-error toast in gridmurn is a separate change and does not affect these assertions.